The home screen's focus-crops view still imports RichPost from the old forum backend package, and it reads the post through a public field. RichPost now belongs in the community domain model, so this view should use that model to keep the home module building and consistent with the other screens.

HomeFocusCropsView keeps a map of RichPost per Hosts. In showPostFor it binds the post into communityContainer. The open-post click reads post.post.getKey(). RichPost is moving into the community domain package, and the sibling views now call getPost() instead of reading a public field. So the old import and the direct field access probably no longer compile here. The same shift happens in HomeFocusCropsCommunityBtn, ProfilePostsBottomSheet, and the repository and profile classes.

The fix here is narrow. I change the import to the domain RichPost and call getPost().getKey() in the open-post lambda. Everything else stays as it is: the null check, the open-community callback, show(true), and the middle divider visibility. The image URL and CommunityText threading changes belong to the button and bottom sheet classes, not this view. A test should check that tapping a bound post still opens it with the correct post key, and that a host without a post does not bind the container.